The label detail screen's infinite scroll misbehaves. For the feed-by-mark, local site feed and local business feed views, the load-more offset is taken from the adapter's full row count, which includes header rows. As a result the server is asked to start at the wrong position and items get skipped. The new-user report view can also crash when load-more fires before any items have loaded. Paging should request the correct next page, and an early load-more on the new-user report should do nothing rather than crash.

Inside the load-more listener, four branches pass mRvAdapter.getItemCount() as the offset. Two of these are the TYPE_FEED_MARK call to getFeedByMark and the local site/business call to getFeed, where it is used when nextStart is still -1. That count includes header rows, so with any headers attached the offset runs ahead of the real number of data items and the server skips that many entries. I want a small private helper that subtracts mRvAdapter.getHeaders().size() when getHeaders() is non-null, and the mark and local-feed branches should use it. The default branch also falls back to getItemCount() when nextStart is -1. I'm leaving it and the new-user branch's offset argument alone for now. Whether those servers count headers the same way still needs a look before I touch them.

The TYPE_FEED_NEW_USER branch reads the last item's feedid from data.getList() without any checks. If data is null, its list is null, or the list is empty, that throws. The existing comment only assumes data is present, and nothing in the code enforces it. I'll guard the call on all three conditions and skip the request otherwise. Since the cursor cannot be built yet, there is nothing sensible to send, so skipping is the right behaviour.

Tests should cover a few cases. With N data items and H headers, a mark load-more should pass N, not N+H. A local feed with nextStart at -1 should behave the same way. With a null getHeaders(), the offset should equal the raw count. On the new-user path, a null or empty data list should make load-more issue no request and throw nothing.